After a magazine search in the tablet search screen, the result is treated as a success whenever stored "conteudo_revistas" content exists, even if the request itself failed. Stale data from an earlier search can then be shown as fresh. Success should require that the request actually reported success.

Today the onPostExecute callback of the MyAsynkMethods task ignores its resposta argument. It decides success only from MyExtras.initListsConteudo(getActivity(), "conteudo_revistas") returning non-null. If a previous search left content in storage, a failed request still goes down the success path: it fetches the Tracker from AplicacaoNuvem and carries on as if new results came in. The fix is to also require resposta to equal "sucesso", ignoring case, before the storage check. I keep the storage check so that a success reply with no stored content still fails.

One edge case is that resposta could be null. If the task can hand back null, equalsIgnoreCase would throw, so I should probably check what the task returns on error and consider writing "sucesso".equalsIgnoreCase(resposta) instead. A test should pin down three cases: an error reply with old stored content takes the failure branch, a "sucesso" reply with content succeeds, and a "sucesso" reply without content fails.